The private fields holding the query objects in PortfolioDatabase have names that don't match what they hold. For example, `alertDao` holds a FilteredPublisherQueries, `quoteDao` holds a CustomPriceQueries, and `tagDao` holds a HoldingCalculationsQueries. Anyone reading or editing the class has to look up the type of each field before trusting it, and it is easy to wire a getter to the wrong object. Each field should instead be named after the query class it holds. Getter results and the database's behaviour must not change.

PortfolioDatabase extends TransacterImpl and creates thirteen query objects in its constructor, each passed `this` and the shared driver. Each one is stored in a private final field, and most of those names suggest a different domain concept. `alertDao` holds FilteredPublisherQueries. `tagDao` holds HoldingCalculationsQueries. `customPriceDao` holds NewsHistoryQueries. `statsDao` holds PortfolioQueries. `newsDao` holds QuoteQueries. `profileDao` holds QuoteAlertQueries. `quoteDao` holds CustomPriceQueries. `transactionDao`, `holdingDao`, `portfolioDao`, `historicalDao` and `publisherDao` are similarly mismatched. Only `tagCategoryDao` is close to its type, QuoteTagCategoryQueries. The overridden getters then return these fields, so reading `getNetwork` returning `quoteDao` tells you nothing about what is actually returned.

The problem is purely in naming. I checked each getter's return type against the type of the field it returns, and they all agree today. `getRepository` returns the HoldingCalculationsQueries, `getLocale` the NewsHistoryQueries, `getBilling` the QuoteQueries, and so on. The Java compiler enforces that, so there is no wiring bug to fix. There is only a readability trap for the next edit.

The fix that follows most directly from the code is to name each field as the lower-camel form of its type: `filteredPublisherQueries`, `holdingCalculationsQueries`, `quoteTransactionHistoricalsQueries`, and so on. That is mechanical and unambiguous, and it means any future mismatch between a getter and a field would stand out. I could also rename the public getters like `getLocale`, `getBilling`, `getClock` and `getConfig`, which are equally misleading. They carry `@Override` from the interface the class implements, though, and probably have external callers. Changing them would mean changing that interface and its users. That is a larger, riskier change, so I keep it out of scope and touch only private state. The factory fields and getters (`customPriceFactory`, `newsFactory`, `getQuoteFactory` and the rest) have similar naming oddities. I'm leaving those for separate work too, so this stays a field-name-only change.

For edge cases, the renames must be applied consistently in three places: the declarations, the constructor assignments, and every getter body. Because the fields are private, nothing outside the class can reference them. A missed reference would fail to compile rather than misbehave. The one thing to be careful about is not swapping two fields while renaming, for example returning `quoteQueries` from `getNetwork` instead of `customPriceQueries`. Two of these pairs have the same type family but different classes, and the compiler catches type mismatches. So the real risk is limited to fields of identical type, and here every field has a distinct type. Construction order stays the same, and the comment about shared transacter and driver still applies unchanged.

Nothing else needs to change. The public API is identical and no other file refers to private members. It may still be worth a quick search for reflection or serialization that reads field names, though that is unlikely for a database holder.

A test should pin down that each overridden getter returns an instance of the expected query class. That would fix the mapping `getNetwork` → CustomPriceQueries, `getStorage` → QuoteProfileQueries, `getNavigation` → QuoteTransactionQueries, and so on. The test should also check that repeated calls return the same instance. A transaction-sharing check, running queries from two of these objects inside one transaction opened through the database, would confirm the shared transacter behaviour still holds.